The dispatch code in DispatchRunnable carries casts and parentheses that do nothing. One element cast in the timeline branch is redundant, and several branches wrap their single target cast in extra parentheses. These add compiler warnings and make the branches harder to read. The code should be cleaned up with no change in behaviour.

In the timeline branch, each element of asList is cast to a3.y0_2 before it is assigned to the b field of an i3.v_2 player entry. The list comes from Arrays.asList over the h array of the i3.w0_2 timeline, so its element type probably already matches b, and the cast is probably flagged as having no effect. Branches 21, 25 and 28 bind target as Application, la.a_2 and m3.q0_2, and each cast sits inside parentheses that change nothing. I am only removing those parentheses and the element cast. I am not adding explicit types or restructuring the branches, because the intent is a pure tidy-up.

The edge case is the timeline cast. Dropping it is correct only if h's element type is a3.y0_2 or a subtype of it. If not, the file will not compile, so a successful build is the check here, not a change at runtime. A matching cleanup goes into the other dispatch class: the LifecycleCamera cast on the map lookup and its import come out, provided the map's value type already fits j. Existing tests for these branches should pass unchanged. It is also worth checking that no new compiler warnings appear.